The per-thread transaction state no longer meets the transaction context contract that the interceptors, the live-mode and discovery logic and the purge now work against. Interceptors need to record what they decided about the request in progress: capture, correlation, header sent, cross-app details and names. Live mode and discovery need to ask whether their rules exist and whether their match has already started a BT. The purge needs to flag a timed-out transaction and drop a stale binding. Until the thread state answers all of these, the code that relies on that contract cannot use it.

TransactionState already implements TransactionContext, but it only answers the older part of that contract, such as the servlet request context handed back from getRequestInfo. The calls the interceptors and the BT logic now make on the thread's context are probably new members of that interface, added alongside this work. RequestTransaction is gaining its own block of "the rest of the transaction context's members", which points the same way. So my job here is to give the thread-side implementation a sensible answer for each of those members, based on what TransactionState already tracks.

The members fall into three groups. The first is values the interceptors only hand along: captured, correlating, header sent, live-mode matched, snapshot correlation disabled, transient discovery, URL introspected, incoming cross-app snapshot enabled, the correlated snapshot type, entry point name, matched transaction name, slow request type and upstream cross-app GUID. Nothing in TransactionState holds these yet, so each gets a plain private field and a setter. The cross-app call record is read back as well, so it gets both a getter and a setter. The second group is questions TransactionState can already answer from its existing state, and for these I want to delegate rather than add parallel state that could drift. EUM is enabled exactly while getEumContext() is non-null. The pending transaction is getBusinessTransaction(), but only while isPendingFlag() is set, and null otherwise. Live mode runs on the intercept match state, just as servlet discovery runs on the servlet match state. That means the live-mode rules and rule names are getInterceptRules() and getInterceptUrls(). Live mode is complete once isInterceptActive(), and discovery is complete once isServletFlag().

The alternative the code invites is to keep separate live-mode rule lists and completion flags. I am avoiding it because the intercept fields are already what the match logic fills in, and a second copy would need to be kept in step on every reset. Delegating keeps a single source of truth.

The edge cases need care. hasLiveModeRules reads the interceptRules field directly and must be false both when the list is null and when it is empty, so it checks both. getPendingTransaction must not leak a BT after its pending flag is cleared. The third group is the purge hooks. markTimedOut only records a timedOut flag. releaseTransactionInfo removes an entry from bindings, keyed by its class, and only when the bound object is that same instance (identity comparison). A newer entry of the same class bound since then must survive, and a null entry does nothing.

Elsewhere, TransactionMonitor picks up the matching helpers: clearCurrentContext, the business-transaction lookup by request id and caller chain, and startTransaction. RequestSummary switches its provider to BusinessTransaction2, which is the type getPendingTransaction returns. Other implementers of TransactionContext, if there are more than these, still need a look so that they compile against the same members.

A test should check that getPendingTransaction returns the BT only while the pending flag is set. It should check that hasLiveModeRules is false for null and for empty intercept rules and true for one rule. It should check that isLiveModeComplete and isDiscoveryComplete follow the intercept-active and servlet flags. It should check that isEumEnabled follows the EUM context. Finally, it should check that releaseTransactionInfo removes the bound entry but leaves a different instance of the same class in place, and ignores null.